The language destination in app navigation does not build against the libraries the app actually uses. It refers to types such as `collections.Maps`, `jvminternal.ParameterChecks`, `routing.BundleDecoder` and `serialization.Deserializer`, which are not part of our Compose, Navigation, Kotlin or kotlinx.serialization dependencies. It also reads back-stack internals directly. The route needs to compile and work with the real AndroidX and Kotlin APIs. Opening `AppRoute.Language` should decode the route and show the language screen, with its other inputs left at their defaults. This matters because the language picker cannot be run or tested until it does.

`LanguageRoute` is the composable body for the language destination. Given the `AnimatedContentScope`, the `NavBackStackEntry`, the `Composer` and the changed-flags int, it checks that the first two are non-null. It then builds the route object from the entry's arguments and calls `LanguageScreens.LanguageScreen` with that route, four nulls, the composer and 0. The logic is sound. The problem is what it is written against. The interface it implements, the parameter-check helper, the class-reference type, the map-capacity helper, the bundle builder, the serializer lookup and the decoder all come from packages that our build does not provide. It also reaches into `argumentsHolder.read()`, `destination` and `NavArgument.type` as if they were public fields.

My fix keeps the decoding steps exactly as they are and binds each one to the real API. The class implements `kotlin.jvm.functions.Function4`. Null checks go through `Intrinsics.checkNotNullParameter`, and the class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The empty fallback bundle comes from `BundleKt.bundleOf`, and the capacity from `MapsKt.mapCapacity`. The serializer is `SerializersKt.serializer(routeClass)`, typed as `DeserializationStrategy`, and the decoder is Navigation's `RouteDecoder` built from the bundle and the type map. Back-stack access moves to `getArguments()`, `getDestination().getArguments()` and `getType()`. I could have kept the local names and added thin adapter classes for the missing packages. That would only hide the mismatch, and it would put duplicate navigation-decoding code in the app. Using the library types directly is smaller and matches how the sibling `LanguageRouteAction` and the action classes are being moved onto `Composer`, `MutableState` and `RecomposeScopeImplKt`.

The behavioural edge cases stay put. A missing argument bundle is still replaced by an empty one, so the decoder always has something to read. Only each declared argument's navigation type goes into the map. The cast to `AppRoute.Language` still throws if the arguments decode to something else. I don't want to add a softer fallback there, because a wrong route type means the graph is misconfigured.

The call into `LanguageScreen` needs more care. The route passes nulls for the navigator, the view model, the repository and the configs. It expects those to be filled with their defaults, and that only happens if the callee receives a default mask. `LanguageRouteAction` is gaining a trailing int, to which it passes 0. So `LanguageScreen` now probably takes a defaults bitmask after the changed flags. From the route I pass 30, which sets the bits for parameters one through four, the four nulls, and leaves the route itself as supplied. I still need to check `LanguageScreens` to confirm that bit layout. If the bits are wrong, the screen would run with a null view model.

Other pieces move alongside this. The action classes switch their state fields to `MutableState`. `NavigationState` gains a `saveLanguage` that stores the choice and marks `isLanguageSaved`, which the screen's save path probably relies on. Anything else that still imports the placeholder packages, or that calls `LanguageScreen` with the old arity, will fail to build. I should sweep for those rather than assume this file and the two action classes are the only callers.

The new Robolectric test sets the French locale and composes `LanguageScreen(AppRoute.Language(AppScreen.Splash))` directly. It expects "English", "Français", "Español" as the first rows, with "Save" present. It clicks "Deutsch" and then "Save", and waits for the navigation state's language to become `Language.GERMAN`. That covers the defaults path. It does not go through this route's decoding, though. A useful addition would navigate to `AppRoute.Language` through the real graph and assert that the same list appears, which pins that `RouteDecoder` reads the bundle and that the mask of 30 yields working defaults.